Several Robolectric test classes each keep their own private copy of the same login helper. The helper issues a token from the stub server for a user id and saves that id in preferences. In this class, ConversationActivityTest, the copy is used to open conversations as a learner or provider, to publish a reward, and to buy a course. When the way the app records a login changes, every copy has to be found and edited the same way. The goal is one shared way for tests to log in as a stub-server user, with the tests behaving exactly as they do now.

Today this test class defines a private static loginAs(int userId). It sets AppConfig's token to SERVER.users.issueToken(SERVER.users.byId(userId)) and stores the id under AppKeyManager.SP_USER_ID through PreferenceUtil. The class calls it from openAs, from rewardOf1, before user 2 opens RewardDetailActivity, and before user 1 opens BuyCourseConfirmActivity. CollectionJobsTest, AccountJobsTest and RewardJobsTest each hold a word-for-word copy of the same method. The copies are kept in step only by hand, so any change to what a login means would have to be repeated in every one.

I want a single helper that all these tests call. The test package already has OrgManaging under ui.activity.mine, so I'll put a static logIn(int userId) there rather than create another utility class. A base test class would also work, but these tests use different runners and rules, and RewardJobsTest has a Screens rule. Inheritance would couple them more than a static call does. OrgManaging.logIn has to keep the two effects the old helper had: the issued token on AppConfig and the user id in preferences. I still need to check that it does both, and nothing more that would change test state, because the reward and order screens read the current user's id when deciding what to show.

In this file I replace every loginAs call with OrgManaging.logIn and delete the private method. Its only users of AppConfig and PreferenceUtil go with it, so those imports can be dropped. AppKeyManager stays because the file still uses AppKeyManager.EXTRA_ID for the reward detail intent. ConversationActivityTest lives in a different package from OrgManaging, so it needs an explicit import of com.lanrilia.jypxpt.ui.activity.mine.OrgManaging. The same edit applies to the other three classes. CollectionJobsTest and AccountJobsTest probably sit in the mine package and need no import. RewardJobsTest needs the import. In AccountJobsTest, AppKeyManager becomes unused as well.

Two call orders need care. In anApplicationForARewardAndANewFollowerAreNoticedUnreadEachOpeningItsScreen, rewardOf1 logs in as user 1 and the test then switches to user 2. The shared helper must fully overwrite both the token and the stored id, so nothing from user 1 carries over. In aCourseOrderPaidByBalanceIsNoticedToItsOrganisationAndOpensTheOrder, the account credit and the boughtBy lookup go straight to the stub server before the login. That ordering stays as it is, because those calls don't depend on the logged-in user.

No new test is needed for the helper itself. The existing tests are the check. The unread-notice test, the course-order notice test, and openAs for both types should pass unchanged, which shows that logIn produces the same server identity and stored user id as before. I'll run all four affected classes together so that any lingering state between logins shows up as a failure.